The redirect counter parameter of the file downloader's `download` function is named `iRedirectCount`. That type-prefix style is unclear and does not match Kotlin naming used elsewhere. It should get a plain descriptive name, as part of a wider cleanup of misleading local names in the project. Behaviour, log text and the default value must stay exactly as they are.

`FileDownloader.download` takes a trailing `iRedirectCount: Int = 0`. For a 3xx response it checks `iRedirectCount > 6` and, if that is true, logs and reports an error through `callback.onError`. Otherwise it resolves the target and calls itself recursively with `iRedirectCount + 1`. The leading `i` is a Hungarian-style type prefix and tells a reader nothing Kotlin's types don't already say. I'm renaming it to `redirectCount` and updating every use: the bound check, both interpolated messages and the recursive call. The limit and message wording stay the same, so the rendered strings only change in the variable they read, not their content.

The one risk is that the rename changes the public parameter name. Any caller that passes it as a named argument (`iRedirectCount = ...`) would stop compiling. Probably callers rely on the default, but I still need to search the project for named uses before finishing. The same cleanup touches other files, for example `plVerified`/`plRenamed` become `apkVerified`/`apkRenamed`. No behaviour change is intended. A test that follows a redirect chain should confirm it still fails once the count exceeds 6 with the same error text, and succeeds below that.